The exam-paper tests borrow their view-lookup and tapping helpers from the outline test class by static import, so one test class depends on another's internals. Two lookups also coexist with overlapping jobs: a "shown" check and a private text search in the shared test base, and they may disagree on visibility or on texts built from HTML that end in line breaks. I want one shared, public way for any test to ask "which visible text view under this screen or dialog shows exactly this text, or none". The paper tests must keep their current behaviour without reaching into the outline tests.

Right now the paper tests statically import pick, shown and tap from OutlineTest, along with onPage. They call shown(activity, text) in nearly every waitFor condition and assertion. For the time-up dialog they call OutlineTest.find(view, text) on the decor view of ShadowDialog.getLatestDialog(). Meanwhile AppTestBase has its own private find(View, String), which skips views that are not VISIBLE and backs textView(activity, text). That gives three overlapping text lookups across two classes, and the paper tests compile only because the outline tests happen to expose theirs.

The underlying need is one public lookup in AppTestBase that every test class inherits. The base's find becomes public, with overloads for a View root and for an Activity; the Activity overload searches the window's decor view. It matches on the trimmed text, because texts produced from HTML carry trailing line breaks and would otherwise fail an exact comparison. textView keeps its exact-equality match and its assertNotNull message listing visibleTexts, but it goes through the same traversal, a first(root, …, shows(predicate)) helper. I prefer this to keeping shown in OutlineTest and only changing the import. The base already walks the view tree for textView, and a second walker in a sibling class is exactly what causes disagreement.

In the paper tests the change is then mechanical. Every shown becomes find, and the two OutlineTest.find calls on the dialog's decor view become the inherited find(View, String). I drop the static imports of pick, shown and tap. Plain tap is still called, both with an activity and a label and with a TextView such as the dialog's 交卷 button, so it has to resolve from AppTestBase; I still need to check that the base provides both forms. The onPage import from OutlineTest stays for now.

The edge cases are mostly the negative checks. Several waits rely on a lookup returning null: "2017 only" and "2018 only" after tapping a year tab, the 2016 tab with its toast, and assessmentHiddenForOtherProfessions asserting that 过程性考核 is absent. find returns null when no non-hidden view matches, and trimming does not widen the match to substrings, so "2017年10月…" can never match a "2018年4月…" row. What I must not do is quietly switch from a visibility-based check to an on-screen rectangle check, or the reverse. In the other test file, some taps on list rows move to tapOnScreen, which suggests screen position now matters for certain taps, so I should confirm that none of the paper taps needs that.

Other files move along with this. OutlineTest loses its own lookup helpers and the now-unused View and ViewGroup imports, and calls the inherited find. RecordListsTest drops imports that the base now carries, such as the EasyHttp request classes and Bitmap/Canvas. AppTestBase gains those imports plus the section comments that organise the clock, screens and view-lookup helpers. pick is still used inside OutlineTest, so it either stays there or moves to the base; PaperTest no longer needs it either way.

No new test is needed. The existing paper tests are the check that behaviour is preserved: year-tab filtering including the 2016 empty toast, the timed real paper scoring 2 correct at 100%, the time-up dialog showing 考试时间到! and leading to a card that refuses back until submitted, and the assessment lock after three attempts with the 25-point progress. If they all pass after only the renames, the shared lookup is equivalent where it matters.